The comment above the isSelected computation in BasePostActivity wraps awkwardly. Its first line breaks early, right after "selected", and pushes the rest onto a long second line. It should be reflowed so it reads evenly. The wording and the code's behaviour should stay exactly as they are.

The comment explains how isSelected is decided. With categories "3,7", phase 7 counts as selected because ",7," occurs in ",3,7,". Phases 10 and 11, and a null filter, are always selected. The content is correct and matches the condition: category equal to 11 or 10, categories null, or the comma-wrapped contains check. The only problem is the line break. The first line stops short after "selected", so the second line carries most of the text and is harder to scan.

I keep every word and only re-wrap the comment into two lines that fill to a normal width. I leave the condition and the getDatabase().savePosts call untouched, because this is purely cosmetic. Nothing else needs to change and no test applies, since the compiled behaviour is identical. Separately, the banned users fragment switches its clear call to GlideUtils and drops the unused direct Glide import.